Some imports are renamed to misleading aliases. EditorValueProvider is imported as TemplateIdInitializer, and AiCardCache is imported as AiCardList. Readers and search tools then see names that do not exist anywhere in the code. The classes should appear under their real names so call sites are honest and easy to trace.

In RenvaVanPrepareActivity, templateId is built lazily by calling TemplateIdInitializer(this, 3).invoke() and casting the result to Long. TemplateIdInitializer is only an import alias for app.editor.ui.EditorValueProvider. The alias suggests a dedicated template-id class, but it is a generic value provider selected by an index. InviteFormActivity has the same problem: it calls AiCardList.cards when the object is cache.AiCardCache. I'll drop the `as` clauses and refer to the classes directly.

This only renames; behaviour stays identical. The constructor arguments, the invoke() call and the cast are unchanged. I'm leaving the other aliases alone, such as RenvaVanTabListener as AiTabListener and setClickAction as setOnClickAction. The aliases that matter here are the ones that hide a different concept. Before finishing I need to check that no other reference to the removed alias names remains in these files, or compilation fails. No behavioural test is needed; a successful build is the check.